The screen lambda classes around the recipe screens take and expose their callbacks through a family of project-local function interfaces with unclear names, such as the ones used for click actions, value callbacks and two-argument composable content. Ordinary Kotlin lambdas and other Compose code use the standard Kotlin function types, so these classes need adapters to work with them and are hard to read. Please make the multi-mode screen lambda, together with its sibling content classes, implement and accept the standard Kotlin function types, with the same behaviour in every mode.

MultiScreenLambda currently implements s6.e_2, which is a two-argument callable. Its invoke path always receives the composer and the changed flags. It stores four slots plus flags and a mode. Each constructor fills those slots in its own order. The first constructor takes an s6.a_2 back action and an s6.c_2 value-change callback. The generic constructor takes an f6.c_2 as its fourth slot and lets the caller choose the mode. The mode-2 constructor takes an s6.a_2 click action. Inside the switch, each case casts the slots back to the same local types. From how the slots are used, s6.a_2 is probably a no-argument action, s6.c_2 a one-argument callback, and s6.e_2 a two-argument composable body. Those are exactly Function0, Function1 and Function2.

The need is interoperability. Everything this class hands its slots to, including MyRecipesActivity's composables, the result screen and the dialog content, is moving to the standard kotlin.jvm.functions types at the same time. MyRecipesContent, WeightInputContent, MyRecipesLambda and RecipeScreenLambda all change the same way. If this class keeps the local types, it has to bridge in both directions, and the casts in each case would no longer match what callers put in the slots. So I swap the interface to Function2 and change the constructor parameters and case casts to Function0 and Function1. The underlying calls stay as they are.

The generic constructor's fourth parameter needs care. It is shared by several modes. In mode 0 that slot is cast to Function0, while other modes chosen through the same constructor may store a different kind of function there. Narrowing it to Function0 could reject a legitimate caller. So I use kotlin.Function, the common supertype, and keep the narrowing in each case, where it already happens. The doc comment's warning still applies: the slots must match the casts in the chosen mode, or invoke throws ClassCastException. The wider type also means the compiler cannot catch a wrong slot, so the per-mode contract stays a runtime one.

Other things need a look. The overriding method has to match Function2's invoke(Object, Object) signature and return type. If s6.e_2 named its method differently, as RecipeScreenLambda's content.a call suggests for s6.f_2, I rename the method. Callers that build this class with s6 values must now pass standard function types. Any place that calls an s6 method on a slot, rather than just passing it on, has to switch to invoke. The imports need Function0, Function1, Function2 and kotlin.Function. The remaining modes, and the modules that define the composables these cases call, need their parameter types checked against the new casts.

A test should build an instance through each constructor with plain Kotlin lambdas and call invoke with a composer and a flags value. It should check that each case passes the right slot to the right parameter. It should also confirm that mode 2 still reads its click action from secondArg and its modifier from firstArg, and that mode 0 accepts a Function0 in the fourth slot. A negative case should pin down that a wrongly shaped slot still fails with ClassCastException.